The deposit tracking code still depends on the generic form `EventTracker`. Analytics are moving to the AppsFlyer logger. `DepositEventTracker` should therefore be built with the AppsFlyer logger, the same way the other analytics classes in the migration are, so that deposit events go out through the same pipeline.

Today `DepositEventTrackerFactory` takes `eventTrackerProvider`, casts what it returns to `EventTracker`, and passes it with the `ContentController` into `provideBuilder`, which constructs `DepositEventTracker`. The other analytics factories in this migration switch their tracker parameter and cast to `AppsFlyerLogger`. `DepositEventTracker` itself is probably switching its constructor the same way. Once that happens, this factory's signature no longer matches and will not compile. The cast in `get()` would also throw a ClassCastException once the provider supplies an AppsFlyerLogger.

I'm keeping the change narrow. I'll import `ru.taltavia.qpay.component.analytics.appsflyer.AppsFlyerLogger` and change the parameter type in `provideBuilder` and the cast in `get()`. The field names and provider types (`y8q`) stay as they are, and so does the argument order: tracker first, content controller second. I still need to check that the binding behind `eventTrackerProvider` now yields an AppsFlyerLogger, and that any direct callers of `provideBuilder` pass one. A test should build the factory with stub providers and assert that `get()` returns a tracker wired to the logger, with no cast failure.